The demo `main` in the `Table` class is harder to read than it needs to be. The sample stream string is wrapped in pointless empty-string concatenations at its start and end, and the main table instance has a name, `table_ver2`, that hints at a version instead of saying what the table holds. Related code elsewhere has misspelled parameter names such as `pfofileKeyStr` and `colletKey`. I want a cleanup that makes the names descriptive and correctly spelled and drops the noise, with no change in behaviour, so the example reads clearly to anyone learning the API.

Right now `main` builds `streamData` from many string literals, but the chain starts with `"" +` and ends with `+ ""`. Those empty strings do nothing to the value; they look like leftovers from editing. Inside the loop, a `Table` is built from `StatusKey.ALL_MAC_ACCESS_LIST` with alias "a" and stored in `table_ver2`. That variable then gets the select/count/filter/groupBy chain, is executed into `newT1` with alias "b", and is passed to `TableUtil.combineTable` with alias "d". The `_ver2` suffix says nothing useful, and the underscore doesn't fit the camelCase names around it (`newT1`, `joinTable`, `joinProcT`).

I'll drop both empty literals, so the string starts and ends with real records. The concatenated value comes out the same. I'll rename the variable to `macTable`, since it holds the MAC access list and is grouped on `DeviceCommonKey.MAC`. The rename has to reach every use inside the loop: the builder chain, the `execute("b")` call and the `combineTable` argument. Since it's a local variable, nothing outside `main` can depend on it. I'll leave `newT1` and `newT2` alone to keep the change small, though they could get better names later. The alias strings "a" through "e" stay as they are, because the select expressions like "a.MAC" and "b.mac" depend on them.

I'll do the same pass in the other files. `tableTest.foundProfileKey` gets `profileKeyStr`, and `OverlapSortInfo.addGroupKey` gets `collectKey`. Both are parameter renames with every use updated, so no callers change.

No behaviour should change, so no new test is needed beyond making sure everything still compiles. If I wanted to pin it down, a test could check that `streamData` still splits into the same records. It could also check that running `main` gives the same grouped output for aliases "b" through "e" as before.